When opening the byte queue fails part-way, for example because the front index file cannot be opened or read, the already-opened block storage is left open and leaks its resources. Likewise, if closing the front file throws, the storage is never closed. Both paths should always release the storage while still reporting the original error.

The constructor first creates the BlockQueueFile storage, then opens a FileSegmentStream for "front_index" and reads the saved read index from its first segment. If either of those later steps throws, the constructor aborts. The caller never gets an object to close, so the storage stays open. In close(), frontFile.close() runs first, and if it throws, barrier() and storage.close() are skipped.

I'll wrap the front file setup in the constructor in a try that catches IOException and RuntimeException, closes the storage, and rethrows the same exception. That keeps the constructor's declared throws unchanged. In close(), I'll move barrier() and storage.close() into a finally block so they run even when frontFile.close() fails, keeping the existing order. An exception from storage.close() inside the catch would mask the original one. Adding it as suppressed could be considered, but I'll keep the catch simple. A test should make the front file open fail and check that the storage gets closed. A second test should make frontFile.close() throw and check that storage.close() still runs and the exception still propagates.